The recipe app's three list and detail screens use field and local names that don't match what they hold. TypeActivity and MActivity keep the query results in loveTitle and the displayed strings in loveDesc, with the loop row called loveDetails. MainActivity stores the dish id in type and ingredients in statusF. This makes it easy to misread which array feeds the adapter or the intent extras. I want the names to describe the data, with the behavior and the passed intent values left exactly as they are.

In TypeActivity, getCatDetails(type) returns a list of DbHelper.Dishes, and that list is stored in loveTitle. The loop then fills two parallel arrays in list order. loveDesc gets each DishName and id gets each _Id. loveDesc goes to CatAdapter, and on item click id[arg2] is sent as "val" and loveDesc[arg2] as "type". The names are misleading. loveTitle holds whole rows, not titles, and loveDesc holds dish names, not descriptions. MActivity has the same pattern, with DishType strings in loveDesc. MainActivity uses type for an int dish id and statusF for ingredients.

I'll rename within each file. The row list becomes rows, the string array becomes titles, and the loop variable becomes row. The existing comment about the id and name arrays being parallel gets updated to match. I'll do the matching renames in MActivity, and in MainActivity I'll change type to id, statusF to dishIng, and loveDetails to row. I'm keeping the separate parallel arrays rather than giving the adapter the row list directly. CatAdapter takes a String[], and changing it would alter behavior, which this cleanup should not do. The intent extra keys "val" and "type" stay as they are, because MainActivity reads them with getIntExtra("val", 1) and getStringExtra("type"). Renaming those keys would break the handoff between screens.

These are private fields and locals, so nothing outside each activity should be affected. A quick search for the old names should still confirm that. The behavior shouldn't change. A manual check should confirm that clicking a category still lists its dishes and that clicking a dish still shows its name as the header along with the first ingredient and procedure.